On the profile completion page (完善信息), a malformed phone number brings up the toast "请输入正确的手机号吗", which contains a typo. It should read "请输入正确的手机号码". The test for this page also stops at the "验证码错误或已失效" refusal, so nothing confirms that a correct form goes through. It opens the form directly and submits with a synthetic click, not the way a user gets there and taps. The page should show the corrected message and accept a valid submission. Tests should check both, reaching the page and submitting it as a user would.

Today profileChecksRefuseEachBadField opens PerfectInformationActivity on its own instead of reaching it from the mine tab. It expects the misspelled toast "请输入正确的手机号吗" twice, once after tapping get_code_tv and once on commit. The commit helper waits a second on the main looper, resets ShadowToast and calls performClick on commit_tv. That goes straight to the click listener and skips the touch path a finger takes, so if the submit button reacts to touches, its behaviour is never exercised. The test also ends at the refusal for a wrong code, so a successful submit is never reached.

I'm correcting the expected text to "请输入正确的手机号码" in both places, in line with fixing the toast on the page itself. I'll enter the form the way a user does: from mineTab(), click perfect_rl, then pick up the next activity. For commit, I'll send a real ACTION_DOWN and ACTION_UP pair to the button, stamped from SystemClock.uptimeMillis(), in place of performClick. The wait beforehand stays, since the button probably ignores taps less than a second apart.

After the wrong-code refusal, the test should finish the happy path. It taps get_code_tv again, waits for "验证码发送成功", reads the issued code from the stub server's smsCodes under the "3:" prefix plus the typed phone, types it into code_edt and expects "信息提交成功". The key format is worth checking against the stub server. The test should pin down three things: the corrected wording appears both when requesting a code and when submitting, each bad field is still refused in turn, and the full form with a fresh code goes through.